TimbreStateViewModel does not compile against the project's real dependencies. It imports Logger2 from a package that doesn't match where the logger lives, and it updates its LiveData fields through a method named `n` that isn't part of the normal LiveData API. The view model should use the project's single logging class and the standard LiveData setter, so that voice volume, recognition results and selection state reach observers as they do elsewhere.

The view model imports Logger2 from `km`. Other classes in the codebase use `km`, `log`, `app.log` or `app.logging`, and all of them are moving to one `logging.Logger2`. I'll switch this file's import to match. Its calls are `Logger2.log` and `Logger2.logWithTag`, so that package needs to provide both. The file also pushes values into its MutableLiveData fields with `.n(...)`: mVolume in onVolumeChanged, mVoiceResult in the recognition result path and where the old result is restored, and stateValue and timbreItemMutableLiveData in their setters. `n` is unclear and isn't the public LiveData method, so I'll call setValue directly.

setValue rather than postValue, because I'm only changing the name, not the threading. Each of these callers probably already runs on the main thread. I still need to check onVolumeChanged, since it comes from a recognition callback: if that callback fires off the main thread, setValue will throw. The remaining `km` and `is` style imports in other files get the same treatment. A test should confirm that observers receive the volume, the final result (not the partial results skipped by isLast) and the state values.